Several Robolectric UI tests each carry their own private recursive helper that walks the view tree to find an EditText or a TextView with given text. The copies differ slightly, and none of them skips hidden views, so a test can find and act on something a person could never see. The tests should share one way of finding views on screen that counts only what is actually shown, and should stop duplicating tree-walking code.

In AddAreaActivityTest the private firstEditText walks the decor view depth first and returns the first EditText it meets. It then hands that EditText to DataBindingUtil.findBinding to get the ActivityAddAreaBinding. The walk descends into any ViewGroup, whether it is shown or not. LanguageActivityTest, SettingsFragmentAppSettingsTest and FreeEditorActivityTest each have their own near-copy of the same walk, keyed on TextView text. Looking at a hidden subtree is the real problem: a gone dialog or panel can satisfy the search and make a test pass for the wrong reason.

I am adding one shared test helper, Views, in com.ixvodor.house_print. Its find(view, predicate) returns null at any view whose visibility is not VISIBLE, before testing it or its children. So a hidden parent hides its whole subtree, the way it does on screen. findText builds on find, and tap climbs up from the view itself to the first clickable view and clicks it. I prefer a predicate over a second method just for EditText. With a predicate, this test can pass an instanceof EditText check inline, and the private helper and the now-unused ViewGroup import can go.

One edge case needs care. If the area form's EditText sits under a view that is not VISIBLE at setup, find now returns null, and findBinding or the later etAreaName access would probably fail. The existing flow should show whether that happens: the form must still bind, "Garage" must be saved, and the list must grow to two items.